The community repair screens report errors and progress through their own older event type, not the event set the rest of the app uses. As a result, the record list fragment and the shared base fragment cannot react to what the repair view model sends: error and network messages, the success message after posting, and the loading spinner are not handled consistently, and the code no longer fits together. The repair feature should report through the app's shared view events, so it shows toasts and loading in the same way as every other screen, and the list, post and upload paths keep their current behaviour.

Today CommunityRepairViewModel imports ViewEvent from the viewstate package and sends ShowLoading, HideLoading, ShowError and ShowMessageRes on its channel, next to RecordState values. The rest of the app has settled on the ViewEvent in the event package. It offers ToastMessage with a text, ToastRes with a string resource, HideLoading and DismissLoading. BaseFragment2 only understands that shared type, and the record fragment listens to a ViewEvent from the state package. So the repair view model speaks a dialect nobody listens to, and it has to move over.

The mapping is direct. ShowError carries a message string, so it becomes ToastMessage. ShowMessageRes carries a resource id, so it becomes ToastRes. HideLoading already exists in the shared type. ShowLoading does not exist there yet, so I add it to the shared ViewEvent and let BaseFragment2 handle it with setLoading(true), mirroring how HideLoading goes through setLoading(false). RecordState also has to become a subclass of the shared ViewEvent. Otherwise Empty, PostSuccess, PostFinished and Posted cannot travel on the same channel. The record fragment's when then switches to ToastMessage.text, ToastRes.resId, ShowLoading, HideLoading and RecordState.Empty. It also calls getList instead of loadList and sets adapter.list and adapter.onImageClickEvent directly. Any other screen that collects this channel, such as the post form reacting to PostSuccess and PostFinished, probably needs the same look.

Two smaller points come along. The result matching used `is ApiResult.Success<List<CommunityRepair>>` and `is ApiResult.Success<CommunityRepair>`. It is unclear whether the flow's static type still lets the compiler accept a type argument in that check, so I match the plain Success and cast value to the expected type. I could thread the type through the repository instead, but that would widen the change beyond event plumbing. The list cast is unchecked, so a wrong list payload would fail at the point of use rather than at the match. Second, the uploaded-id list goes through toObjectIdList as an extension on the collected list, not as a wrapping call.

The behaviour has to stay exactly as it is. A YWError with no error message still falls back to "oops", now as ToastMessage("oops"). A failed list load still sends HideLoading, then the toast, then RecordState.Empty(true), and leaves the list untouched. The upload catch still records the exception to Crashlytics. It toasts YWRequestException's msg, or network_error for anything else, and ends the flow quietly. toList therefore keeps only the ids emitted before the failure, and the existing size check still stops the post. With no images there is no upload, and the check passes because both sizes are zero.

I am not changing the order of events on a successful post. It stays HideLoading, PostSuccess, ToastRes with the post-success string, PostFinished, then Posted(item), because collectors rely on that sequence. The LiveData update in the list success branch still depends on the injected dispatcher being Main or a main-thread test dispatcher. Nothing about that changes here.

A test with a fake repository and a test dispatcher should pin down these cases. For the list load, it should check ShowLoading, then HideLoading, on success. On a YWError without a message it should see ToastMessage with "oops" followed by Empty(true). On a network error it should see ToastRes(R.string.network_error) and Empty(true). For posting, it should assert the exact five-event order on success. A failing upload should produce the toast and no postRepair call.